The native ad preference is hard to read. In populateAdView, the ad view parameter is a single letter, and it shows up on nearly every line. The load-failure callback names its argument as if it were an error code, though it is a full load error object. A few throwaway locals add clutter, along with an import that exists only to serve one of them. I want this cleaned up so the code reads plainly, with the ad's layout, visibility rules and loading staying exactly as they are now.

In populateAdView, the NativeAdView arrives as a parameter named v. The method looks up the media view, headline, body, call-to-action and icon views by their resource ids (fb_ad_media, tvAdTitle, tvAdBody, btnAdCallToAction, ivAdIcon) and registers each one with the ad view. It then fills them from the NativeAd. A null body or call-to-action becomes INVISIBLE, a null icon becomes GONE, and the method ends by calling setNativeAd. The media view goes through a typed MediaView local first, and that local is the only reason the MediaView import exists.

Nothing here misbehaves. The problem is readability. A one-letter name for the central object makes the setup calls and the null-check branches harder to scan than they need to be. Further down, the AdLoader's onAdFailedToLoad takes a LoadAdError but calls it errorCode. That name suggests an int code and would mislead anyone who later fills in the handler. The AdRequest local is built, used once, and dropped.

The plan is to rename v to adView everywhere in populateAdView and rename errorCode to loadAdError. I'll pass findViewById(R.id.fb_ad_media) straight into setMediaView and drop the MediaView local and its import. I'll build the AdRequest inline in the loadAd call. I also considered keeping typed locals for every child view and casting once, since the method already casts getHeadlineView and the others at each use. That would reshape the method instead of just tidying it, and it would add names instead of removing them. So I'm keeping the register-then-read-back-through-getters pattern as it is.

Dropping the typed local means setMediaView now receives whatever findViewById infers for its argument. Because setMediaView expects a MediaView, generic inference should resolve that at compile time, and no explicit cast should be needed. The element behind fb_ad_media still has to actually be a MediaView at runtime, which is true today as well. The visibility rules stay exactly as written, including the asymmetry the class comment documents: body and call-to-action keep their space when missing, while the icon collapses. setNativeAd still comes last, after every asset view is registered, which the SDK relies on. The failure handler stays empty, matching the comment that load failures are ignored.

Within this class, the parameter rename is internal to a private method, and the callback parameter name has no effect outside the anonymous listener. Since this file appears to be the only one touched, I should confirm the MediaView import had no other users in it before removing it. I also want to check that nothing else, such as lint baselines or other tooling, expects the old names.

Because behaviour doesn't change, tests should pin down the existing outcomes rather than anything new. With an ad that has every asset, all views should be visible and filled in. With a null body, the body view should be INVISIBLE. With a null call-to-action, the button should be INVISIBLE. With a null icon, the icon view should be GONE. setNativeAd should be called with the same ad in every case. A build check confirms that the media view still registers without the explicit type.